The article view model's dependencies have misleading names. The ArticleService is called noteRepository, the ResourceService ratingRepository, the AdsService categoryRepository, and the NoteRepository statsRepository. The suspend helpers it calls are also named like classes (UpdateNavScreenCountCoroutine, HasNoteCoroutine). Anyone reading the code has to map each name back to its real type. Please give the properties and helpers names that say what they are and do, without changing any behaviour.

Today ArticleViewModel takes four constructor properties whose names match none of their types. noteRepository holds an ArticleService, ratingRepository a ResourceService, categoryRepository an AdsService, and statsRepository the NoteRepository. Every helper that reaches into the view model repeats this mismatch: getArticleById, addToFavorite, beginResourceStatistic, getNote, and the rating and favourite loaders. I'll name each property after its type: articleService, resourceService, adsService, and noteRepository. The trap is that noteRepository survives as a name but now means a different object. Any caller still doing noteRepository.articleDao() has to move to articleService, and the compiler should probably flag such leftovers, since NoteRepository is reached through dao.value instead. Callers that build the view model with named arguments need a look too.

The extension functions get the same treatment. UpdateNavScreenCountCoroutine becomes updateNavScreenCount, HasNoteCoroutine becomes postHasNote, and its liveDataParam parameter becomes liveData. The sibling helpers become loadRating, updateNavLinkCount, loadIsFavourite and loadIsParentCategoryNew. Where a class of the old name wraps the function (ResourceRateUpdater, IsFavouriteCoroutine, UpdateNavLinkCountCoroutine), I keep the class and only rename the function it calls, so code that builds those blocks keeps working. FavouriteArticlesViewModel gets matching property names.

Behaviour must not move. countView still inserts the resource only when resourceDetail is null and resourceId >= 0L, then bumps the nav screen count on IO. loadHasNote still posts hasNote's result. A test should pin those two paths and the rating insert.